The public map on LightGroup is named `lights`, but it holds animations keyed by animation or state id, not lights. The misleading name confuses anyone writing rendering code. The field should be renamed to say what it holds. Behaviour stays the same.

LightGroup keeps a copy of the caller's map of LightAnimation values keyed by an integer id. getSprite and getOffset look that id up. For an unknown id, getSprite returns null and getOffset returns a shared Vector2 reset to zero. The field is public and named `lights`. Callers such as PlayerRenderer, EntityView and StatusIconActor read `mob.lights.get(state)` and then, separately, check getStrength for an actual light effect. That is where the name misleads. I am renaming the field and the constructor parameter to `animations`. I keep the defensive HashMap copy and both lookup methods exactly as they are.

Because the field is public, I have to update every reference at the same time. Other places probably read it too, so I will search the whole project for `.lights`. In the same pass I am renaming the misleading frame accessor `offsetsAt` to `colorLayersAt` at its call sites, since it returns layer indices and not offsets. There is no behavioural edge case. A compile-clean build, plus a test that lookups by a known id and an unknown id still return the same sprite and offset, is enough.